The composable wrapper lambdas in the throttle-button code still refer to Compose runtime types and helpers by short, opaque names like `c5_2.a` and `y_2`. That makes them hard to read and keeps them out of line with the rest of the module. They should use the real Compose API names, with behaviour unchanged.

Right now `ButtonContentLambda.invoke` switches on its variant. In variant 0 it casts `content` to `f_2` and calls `throttleFloatingButton`. Every other variant passes `content` uncast to `throttleContentButton`. Both paths compute the flags with `c5_2.a(3073)`, cast the composer to `y_2`, ignore the incoming `changed` value and return `Unit.INSTANCE`. Those names say nothing. I'm treating `c5_2.a` as `RecomposeScopeImplKt.updateChangedFlags` and `y_2` as `Composer`. The same rename is going through `ContentLambda`, `ColoredButtonContent`, `ProgressContent`, `GameCardContent` and `IntComposableLambda`, so this file should match them.

I'm only renaming. The fixed 3073 flag stays, the variant switch stays, and the `f_2` cast on `content` is left alone. That type is still unclear, and guessing its name would risk a wrong cast. Whatever else calls these helpers probably needs the same rename, and I still need to check that. A test should confirm that both variants still reach their target with the flag value `updateChangedFlags(3073)` and the same arguments as before.